The home-region screen still depends on the old preferences and home-region data classes. Those are being replaced by the new region preference store and the app-level home-region settings, local region repository and region source APIs. The screen's view model should run on the new data layer. It must still show the selected home region and a region tree that marks the current selection.

Right now HomeRegionViewModel takes its inputs from notes.PreferencesDataSource and the homeregion.data repository, selection and source types. It exposes homeRegion by calling homeRegionRepository.homeRegion() and turning that into state with stateIn, eagerly shared, starting at null. It rebuilds the tree by combining regionSource.regions with that value and passing the selected path and the list to buildRegionTree. The new app.homeregion.data types have a different surface. HomeRegionSettings offers observeData(), which emits a nullable object, and RegionSource offers observeRegions(), which emits something holding subRegions. So the call sites have to adapt. I'm importing the new types under the old names (PreferencesDataSource, HomeRegionRepository, HomeRegionSelection). That keeps the constructor parameters and the rest of the class untouched and avoids a wide rename. The cost is that the aliases hide what each type now really is.

homeRegion becomes observeData().map { it?.id }. A null settings object still gives null, and the StateFlow keeps its null initial value, so the tree builder sees the same "nothing selected" case as before. For the tree I map observeRegions() to subRegions before combining. I still need to check whether subRegions is the same element type buildRegionTree expects, and whether the stored id matches the path format buildRegionTree compares against. The map operator has to be imported if it isn't already. A test should check three things: homeRegion reflects the settings id, it is null when settings emit null, and the tree's selected flags follow changes in either flow.